The single red-packet send screen and its host activity carry clutter that makes the amount-validation logic hard to follow. View lookups still have explicit casts that no longer serve a purpose. Local variables are named `md`, `ts`, `flag` and `anInt`, which says nothing about what they hold. A maintainer reading the amount watcher or the packet-type check has to decode these first. The code should read plainly, with descriptive names and no redundant casts. The screen's behaviour must stay exactly the same, including the enable/disable rules, the red highlighting, the popups and the digit limits.

In the fragment, `initViewsAndEvents` looks up the greeting field, the send button and the amount views, casting each result of `findViewById` to `EditText`, `Button` or `TextView`. The activity does the same for `RPTitleBar`. When `findViewById` is generic these casts add nothing, because the type is inferred from the assigned field. I still need to check that the project compiles against an SDK where `findViewById` is generic, since the cast-free form depends on that. If it does, removing the casts is purely cosmetic.

The bigger readability problem is naming. Both the `onTextChanged` path and the earlier check in the amount watcher parse the input into a double called `md`. That value is then compared to zero, to `mMinLimit` and to `mSingleLimit`, and passed to `Utils.moneyFormat` for the displayed total. Calling it `inputAmount` makes each comparison self-explanatory. In `afterTextChanged` the string `ts` becomes `text`. In the activity, `anInt` holds the `redPacketType` extra, so it should carry that name. In the click handler, `flag` only stores the result of `verifyParams()` before being tested. Testing the call directly is clearer, and the existing comment already explains that true means "stop".

I am deliberately not restructuring the logic, even though it invites it. The zero handling is duplicated across two watcher paths. The nine-digit limit relies on `s.delete(9, 10)` re-firing the watchers. The "x.00" special case and the `getStartZeroNumber(...) == 9` early return are subtle. Extracting helpers or merging paths could easily change when the button is enabled or when popups show. The surrounding comments document current behaviour precisely: below the minimum the total is not updated, and above the single limit it is shown in red. A pure rename keeps all of that intact and keeps the change reviewable.

The edge cases to respect are the ones a rename could break by accident. Every occurrence of `md` within each try block has to become `inputAmount`, including the formatted setText calls. Otherwise a stale reference will fail to compile, or worse, pick up a different variable if one existed. Replacing `flag` with an inline `verifyParams()` call is only equivalent because the result is used once and nothing runs between the assignment and the test. The `index` variables stay unchanged and are scoped separately in each method, so renaming `ts` does not collide with them.

Across files, only the activity hosts this fragment and names its own locals, so it gets the matching cleanup: the `redPacketType` rename and the title-bar cast removal. The fragment anchors its popup to `R.id.title_bar` in the activity's layout, and that lookup is untouched. No public API, resource or intent extra name changes, so callers are unaffected.

Behaviour must stay identical, so tests should pin down the watcher outcomes. Empty input, "0", "0." and "0.0" must stay neutral. "0.00" must go red. An amount below `mMinLimit` must disable the button and show the minimum message without updating the total. An amount above `mSingleLimit` must disable the button and show the formatted total in red. A value in range must enable the button and hide the popup. A tenth integer digit must be deleted, and a third decimal digit must be trimmed. Activity tests should confirm that the fragment is added only when `redPacketType` is 1.